The listener methods and Retrofit endpoints return a type named `rx.b_2`, and its meaning is unclear. The whole project should use RxJava's `rx.Observable<ResponseBody>` instead. That way the return types say what they are and match the API developers expect to write against.

In this activity, `onDelete`, `onRefer` and `onUnRefer` are overrides of the `NetUtils.OnReferDataListener` contract, and each returns `b_2<ResponseBody>` imported from `rx`. `onDelete` rebuilds the parameter map because the server wants the key as "id_key". `onRefer` and `onUnRefer` just return null. The type name is the only problem. It is unclear, and it runs through the interface, `NetUtils.onStart`, `ReferUtils` and every endpoint in `ClientService`. So one file alone cannot switch over. The interface and all implementors must change together, or the overrides will stop compiling.

I'm doing a plain rename to `rx.Observable` everywhere. An adapter or a parallel interface would only keep the odd name alive. The method bodies stay the same, including the null returns, which `ReferUtils` already checks for. Other activities implementing the listener and any other references to `b_2` still need a look. A successful build is the main check. A quick test that delete still sends only "id_key" would help too.